The settings dialog forgets everything once the app closes. On the next launch, the player count, names, difficulty, music volume, colour theme and the 6×6 board choice all come back at their defaults. The choices should be kept in the settings file and restored at startup whenever the dialog is left through one of its confirming paths. That covers the forced choice before a game, starting play, and simply confirming the options.

Right now the Custom dialog writes its choices only into the static fields on GameMenu: playercount, playerOneName and playerTwoName, difficulty, colorScheme and tttsixActive. Volume goes straight to the AudioManager. Nothing is handed to MyApp, so the settings file never sees these values. MyApp already has setters and a saveSettings(Context), and convertFromNew reads them back. The missing step is calling them from the dialog.

I'll add one private helper in Custom that copies the current GameMenu state into MyApp and then saves. It gets called on each confirming exit: the forcedToChoose branch before it cancels and reopens the dialog, the "play" branch before the board restarts, and the plain confirm after the boards are invalidated. I'm not hooking it to every widget callback. That would write the file on each click, and cancelled edits would persist. Volume is read from MyApp.mAudioManager's STREAM_MUSIC at the moment of saving, so it matches what the user actually set.

The tricky part is the player encoding. convertFromNew expects 1 for human and 2 for computer per seat. GameMenu.playercount isn't a seat flag, so I map it: player one is a computer only when playercount is 2, and player two only when it is 1. Any other value, such as the 3 that the test reset uses as a fresh state, probably means both seats are human. Names may still be null if never entered, so the setters and file writer need a look to confirm they handle that. Tests should confirm the dialog and that MyApp's values match GameMenu's after each exit path. A test state reset is needed because Robolectric keeps statics between tests.